The third-party-login nickname screen still uses the old filtered text view widget for its login button, which is being replaced across the app's widget set. The screen must keep compiling, inflating and behaving as before with the replacement widget.

Right now the activity declares `tv_login` as a `FilterTextView`, imports it from `com.garteren.widget`, and casts the result of `findViewById(R.id.tv_login)` to that type in `initView`. The widget set is being reworked, and this screen should use `FilterBoundTextView` instead. So the field type, the import and the cast all have to change together. Changing only the cast would not compile. Changing only the declaration would leave a stale cast.

The main risk is at runtime. The cast only succeeds if the view inflated for `tv_login` really is the new class, so the layout for this activity probably needs to declare the new widget as well, and I still need to look at it. I also need to check that every method this activity calls on `tv_login` elsewhere exists on the new type. The prefill of `etSign` with `usernameThird` is untouched.

A test should inflate the activity and confirm that `tv_login` resolves to the new widget without a ClassCastException.